When the Pokémon model in the Rotom tracker overlay throws during rendering, the pose stack push is never matched by a pop and depth testing stays enabled. The stack then stays unbalanced and later HUD drawing breaks. A failed model draw should leave the render state as it found it.

Right now the model block pushes the pose stack with method_22903 inside the try. It then translates, renders, and at the end calls RenderSystem.disableDepthTest and method_22909 as the last lines of the try. If anything in between throws, the catch on Throwable swallows it, but the pop and the depth-test disable are skipped. That leaves an extra entry on the stack and depth testing on for whatever draws next. This repeats every frame while the model keeps failing.

I'm moving the push to just before the try and putting the disable and pop in a finally. That way they run exactly once for each push, whether or not the render throws. I keep the push outside the try so a throw from the push itself never triggers a pop without a matching push. I keep the catch so rendering errors are still contained. A test should make the model render throw and check that the stack depth is the same afterwards and that depth testing is disabled.